App data sent to the JS side sometimes arrives corrupted or fails to parse. This happens when a value contains backslash escapes, backticks or `${`. The JS side should always get back exactly the data that the native side serialized, whatever characters it contains.

Right now AppDataServiceBase serializes AppData with defaultJson and then places the raw JSON text inside a JS template literal passed to JSON.parse. A template literal interprets its own escapes before JSON.parse sees the text. An escaped quote or newline inside a JSON string loses its backslash and breaks the JSON. A backtick in the data ends the literal early, and a `${` sequence gets interpolated.

I'll encode the JSON text itself as a JSON string literal using String.serializer(). A JSON string is also a valid JS string literal, so JS undoing that one layer hands JSON.parse the original escapes unchanged. I prefer this to escaping backticks and backslashes by hand, since it reuses the serializer already present and covers every special character.

The JS side still receives a JSON.parse(...) expression, so whatever evaluates it probably needs no change. That is worth a look. A test should round-trip AppData values holding quotes, backslashes, newlines, backticks and `${`, and check the parsed result matches the input.